On the track weather screen, the value bubbles along the live temperature, humidity and wind lines show the wrong numbers. Positions along each segment are thinned out, but the bubbles read values from the full, unthinned list, so after the first few points a bubble shows a value that belongs to another point on the track. Each bubble should show the value of the point it sits on. Also, choosing a track from the list currently loads the forecast right away even though the live tab is showing. The forecast should load only when its tab is opened.

In the live drawing code, each temperature, humidity and wind segment draws a polyline and then calls setMakerList with three things: the segment's full getVal() list, the positions thinned by getEveryNthElement with step index, and the segment's colour. The existing comment says setMakerList reads one value for each thinned position, by index. So the k-th thinned position, which is really the point at k times index in the segment, gets the value at k in the full list. Once k is past zero these point at different samples, and the bubble text is wrong for every bubble after the first.

I'll fix this at the call site. I'll add a helper, getValueElement, that thins the value list with the same step index, and pass its result to setMakerList. Then the values and positions line up one to one. I could change setMakerList to multiply its index by the step instead. But that moves the thinning rule into a second place and couples setMakerList to how the caller thins. Thinning both lists the same way, next to each other, keeps the rule in one spot. The helper has to pick exactly the same elements as getEveryNthElement, the same start and the same step, or the lists drift apart again. I also need to check what happens when index is zero or one, and when the value list is shorter than the point list. The result should never give setMakerList fewer values than positions. All three layers, tem, rhu and win, get the same change.

Separately, the track item click handler resets the live tab with temperature selected, then calls getTrackLive and getPredictData right after each other. The forecast result isn't visible on the live tab, so fetching it there wastes work and may race with the live draw. I'll drop the getPredictData call from the click handler and update its comment. I still need to confirm that opening the forecast tab fetches the forecast for the current trackId. Otherwise switching tabs after choosing a track would show stale or empty forecast data.

A test should open the activity against a stubbed backend and wait for the live temperature layer to draw. It should then check that the markers land on the expected points. Most importantly, it should check that a bubble beyond the first in a segment shows the value at the matching unthinned point. It should also check that choosing another track triggers only the live request.